DeleteKtpPhotoTransformer emits ScreenEffect.ActivationEffect.Settings2, an unclear duplicate name. The rest of the activation flow is settling on one consistent set of ScreenEffect types. This transformer should emit the settings effect under its proper name, Settings, so its output matches what the reducers and screens consume.

Right now DeleteKtpPhotoTransformer maps every SubmitAction to ScreenEffect.ActivationEffect.Settings2.Open and never reads the action. Its declared output type and its apply return type both name Settings2. The "2" suffix is unclear. The neighbouring transformers, such as ToggleStateTransformer and ImagePickResultTransformer, are being moved onto ScreenEffect.ActivationEffect types with plain names. So this one should point at ScreenEffect.ActivationEffect.Settings and emit Settings.Open.

The behaviour stays the same: one Open per submit, and the action is still ignored. Only the type reference, the emitted value and the KDoc wording change. I'm not adding a typealias that keeps Settings2 alive, because that would preserve the naming inconsistency this change is meant to remove. Settings and its Open member probably need to exist in ScreenEffect, and any consumer that matches on Settings2 still needs a look. A test should pin down that each SubmitAction yields exactly one ScreenEffect.ActivationEffect.Settings.Open.